The factory that builds the periodic KiC attestation scheduler in the Dagger component has a generic name, ContextFactory. The name says only what the class takes in, not what it produces. Anyone reading the component wiring has to open the class to learn that it makes the attestation scheduler. Rename it so the name says what it builds. Behaviour must stay exactly the same.

In DaggerTapToPhoneComponent, androidWorkManagerPeriodicKicAttestationSchedulerProvider is built as a new ContextFactory(provideContextProvider). It is then raw-cast and wrapped in DoubleCheck.provider to become bindAttestationSchedulerProvider, so one scheduler is shared. The class name ContextFactory describes its input, a Context provider, rather than its output. It also reads like a generic helper that might be reused. So I am renaming the class and its constructor to KicStartupSchedulerFactory and keeping its fields and contextProvider parameter as they are. I am not inventing a new factory or changing the wiring, because the only problem is the misleading name.

Inside this file, the import switches to the new class, the construction uses the new name, and the explanatory comment about the raw cast names the new factory. The DoubleCheck wrapping and the cast itself stay untouched, so scoping and the suppressed unchecked warnings behave as before. Any other references to ContextFactory elsewhere in the project still need a look, since a leftover reference would break compilation. A test should check that bindAttestationSchedulerProvider still returns the same instance on repeated get() calls. It should also check that the object is the same scheduler type as before.